Opening a popup card, such as the keyframe context menu, or a titled option row fails. The bodies written against the app's own column and row scope types receive plain Compose scopes they cannot cast. Both containers should hand their bodies a scope those bodies accept, so menus and rows render.

Right now WeightedColumnCard passes its content straight to Column, so the lambda's receiver is Compose's own ColumnScope. TitledOptionRow calls content() with the Row's implicit receiver. The Java bodies do not accept that. ContextMenu's P casts its scope argument to m.t_2 before drawing Copy, Paste and the other buttons. A plain ColumnScope there fails the cast, and the row bodies probably fail the same way against b2_2. Changing every Java body to take Compose's scopes would touch many classes. Instead I wrap the receiver at the two call sites, using m.ColumnScopeView.of(this) in the card and layout.RowScopeView.of(this) in the row, and invoke content on that.

The modifier chain stays the same, including the optional verticalScroll, the padding, and spacedBy spacing. The g wrapper that forwards to PopupContent should be checked to route through the card. A test should open the keyframe menu and confirm it composes without a cast failure, with its buttons spaced as before.